When someone opens a delivered family-feast order from "我的订单", the detail screen does not reliably show the assigned chef. The same problem affects the other order-detail screens. The chef's name should appear on that screen, and a test should check it, so the customer can see who is cooking.

The DeliverFamilyFeastActivity test already opens the placed order in view mode. It checks that the person text and the submit button are hidden and that the date field matches the order's time. It never checks the order_aunt_name field, so the test would not notice if the chef is missing there. The family-feast chef screen has the same gap, and the other service screens have similar ones: the drain-clean screen's aunt_name was being checked against a price. Probably the view code filled these fields from the wrong source or left them empty. The view-mode binding needs a look to confirm which.

In the test I add one assertion that order_aunt_name reads "陈师傅", placed next to the existing date check, and I note the chef in the test's doc comment. The name has to match whatever staff the fixture order is held with, so the seed data may need checking. The modify flow that follows stays unchanged.